UrlRequest decoding no longer lines up with the enum helper classes it relies on. Several of those classes have changed the name of the method that maps a validated wire value to its stored form, and the name now differs from one enum type to another. The decode path still calls the old name for most of its enum fields, so it no longer matches those classes. Decoding must work again for every enum field, with the same behaviour as before: validate each raw value first, then store the mapped value, and reject out-of-range input.

Today the UrlRequest decode path reads each enum int from its offset, calls the enum type's validate on the raw value, and then calls toKnownValue on that type to get the stored value. This covers priority, corsPreflightPolicy, mode, credentialsMode, redirectMode, destination, fetchDestination and ipAddressSpace. Validation failure throws DeserializationException and aborts the decode, so mapping only ever sees a value that passed.

The enum helpers no longer share one mapping name. RequestPriority, RequestMode and RequestDestination now expose toValue. CorsPreflightPolicy, CredentialsMode and IpAddressSpace expose toInt. The other decoders I am updating alongside this agree: UrlLoader and UrlRequestDevToolsInfo use RequestPriority.toValue, and ClientSecurityState and DevToolsObserver use IpAddressSpace.toInt. So each call here has to match the name its own type uses, not one uniform rename. I cannot blanket-replace toKnownValue, because RedirectMode keeps toKnownValue in this decoder. I will leave that call as it is and check that its class still has that method. Both destination and fetchDestination are RequestDestination values, so both move to toValue.

Nothing else in the decode flow changes. The validate calls, the order of reads, the offsets and the pointer decodes for the body, trustedParams and the token structs all stay as they are. The comment above the enum block still says toKnownValue is applied after validation. The order it describes still holds, but the method name in it will no longer be accurate for most fields, so I should reword it. This probably also needs a sweep of other generated decoders that touch these same enum types, since some of them are changing in the same way.

A test should decode a UrlRequest whose enum fields all hold in-range values and check that each field comes back with the expected value. That covers destination and fetchDestination separately, since they sit at different offsets. A second case should put an out-of-range value in one field, such as ipAddressSpace, and check that DeserializationException is thrown and no struct is returned, which shows validation still runs before mapping.